The maximum rule-set JSON length in the rule-set list network message is a hard-coded 262144 literal, used separately when encoding and when decoding. It should come from the one shared rule-set limit, so the wire format and the rule-set code cannot drift apart.

Right now RuleSetListMessage.encode writes each JSON string with a per-string cap of 262144 characters. decode reads the list back with the same 262144 literal. If someone raises or lowers the rule-set size limit elsewhere and forgets this message, two things can go wrong. Valid rule sets could fail to encode or decode. Or the message could accept strings the rest of the code would reject. The same kind of cleanup is happening in nearby code: the ops cap in TerraformActionMessage, the path width clamp, and the roof overhang clamp all move to named limits on their owning types.

I refer to RuleSet.MAX_JSON_CHARS in both places. That constant belongs on RuleSet with the value 262144, so the wire behaviour stays exactly the same. Encode and decode have to use the same value, or a peer would reject a message it was sent. The builtinIds list keeps the default string limit. MAX_PLAIN_BYTES and plainLength are a separate byte cap on the compressed payload, and I leave them alone. A test should round-trip a JSON string of exactly MAX_JSON_CHARS characters and check that one character more fails.